In the chat gift panel, confirming the send in the tip dialog always sends whichever gift opened the dialog the first time, even after the user taps a different gift. Also, reopening the panel once gifts are loaded skips refreshing the balance text and the gift views. The confirmation should send the gift currently chosen, and the balance and view should refresh on every reopen.

In showDialog, mDialog is created only once, and its OnChangeListener captures the bean parameter from that first call. Later calls reuse the dialog, and setNum refreshes its title and count, but onChange still calls itemSendGift with the first bean. Rebuilding the dialog on each call would also fix it, but the comment says the reuse is deliberate. So I'll store the current gift in a field, mTipGift, assigned at the top of showDialog before the null check. The listener will read that field when it fires. That way onChange always sends the gift from the most recent showDialog call.

getGiftList returns early when mData isn't empty. That keeps it from fetching the list again, but it also skips updating moneyTv and calling initView. In that branch I'll set moneyTv to "余额:" plus tempMoney and call initView before returning. tempMoney may still be null at that point, and I still need to check whether initView can safely run more than once. To test: pick gift A and confirm, then pick gift B and confirm; B must be the one sent. Reopening the panel should show the balance and the gift views again.